Several generated binding classes call helpers in com.fenvora.ViewBindingAdapters that don't match what the attribute means. In the more-events layout, the banner container gets its banner state through a text setter. Each bound view should get the adapter its attribute actually describes, so the banner layout is sized correctly and the project builds against the real adapter set.

Right now, when dirtyFlags & 0x3L is set, the more-events binding passes itemBannerStateUnboxed to com.fenvora.ViewBindingAdapters.setText on layoutBanner. That value is an unboxed banner state, not a string, and layoutBanner is a container, not a text view. The banner text already reaches textViewBanner through setTextOrNA. So the call on the layout is really meant to adjust the container's layout margins from the banner state. The events widget binding makes the same mistake with its banner value. I could keep an overloaded setText that secretly changes margins, but then one adapter name would mean two unrelated things. Elsewhere, plain text goes to the stock TextViewBindingAdapter. I'll call setLayoutMargins explicitly and leave the rest of the block alone: the recycler adapter build and the two setTextOrNA calls.

The other bindings need the same alignment. Text-content calls move to TextViewBindingAdapter. setFontWeight, setTextStyle and setCustomFont fold into setFontStyle. setTintColor becomes setTextColorRes. setVisible becomes setViewVisible, and setLayoutManager becomes setLayoutManagerByType. I still need to check that setLayoutMargins accepts the unboxed type, and that it handles the default value used when item is null. A test should bind an item with a banner state and check that the margins on layoutBanner change. It should also check that textViewBanner and textViewTitleToday still show their text, or NA when empty.